The vehicle info screen's view model, like several others in the app, holds its loading, error, selection and completed state in types with unclear names such as e3_2 and l2_2. It also builds them through helpers with unclear names, n_2.c and y1_2.b. Nobody can tell at a glance that these are the standard coroutines state holders and their read-only views. The public fields should use the standard kotlinx.coroutines state-flow types and builders, so the code reads plainly and screens can observe them with normal tooling. Behaviour, including initial values and default selection handling, must stay exactly as it is.

Today VehicleInfoViewModel declares four pairs of fields: mutableLoading and loading, mutableShowError and showError, mutableSelection and selection, and mutableCompleted and completed. Each mutable one is typed e3_2 and created with n_2.c(initial). Each exposed one is typed l2_2 and produced by y1_2.b(mutable). From how they are used, the pattern is plainly a MutableStateFlow with its read-only StateFlow view, but nothing in the names says so. The class doc already describes "each mutable state field has a paired exposed field", which matches that reading.

The need is readability and a common vocabulary. I want the fields typed as kotlinx.coroutines.flow MutableStateFlow and StateFlow. I want them built with StateFlowKt.MutableStateFlow(...) and exposed with FlowKt.asStateFlow(...). Those are the real library entry points these helpers stand for. I could wrap them in a local helper or keep the aliases and add comments. But the sibling view models (BellaVexViewModel, ZalteMexViewModel, WelviRenViewModel, VeldeRexBottomSheetViewModel, ContactDataViewModel) are moving to the same library calls. Doing the same here keeps every view model consistent. The imports for ki1.e3_2, l2_2, n_2 and y1_2 go away in favour of the flow imports.

Semantics have to stay identical. Loading, showError and completed all start from Boolean.FALSE through the shared initialFlag. Selection still prefers selectionHolder.selection and falls back to the default from holder.source only when that is null. The cast of holder.source to SelectionSource still throws ClassCastException for any other type, and I am not touching that here. The events channel, built with kda.z_2.b(-2, DROP_OLDEST, null, 4) and typed ji1.k_2, is a different construct. I leave it as it is, along with the context built from the view-model scope plus the exception handler.

Other parts of this file probably write to these flows. The sibling files show writes going through l(null, value) and j(expected, new) on e3_2. Any such calls here would need to become setValue and compareAndSet, so I still need to look at the rest of the class for them. The fields are public, so the screen code that reads loading, showError, selection and completed will now see StateFlow instead of l2_2. Those consumers need checking and may need their imports or collection calls adjusted. The further files in this migration should cover most of that, but I will verify that every collector still compiles.

A test should pin down the observable contract rather than the types. A fresh view model should expose false for loading, showError and completed. Selection should equal the saved selection when selectionHolder has one, and the source's default selection otherwise. Each exposed flow should reflect a value written to its mutable partner. The exposed flow should not itself be castable back to a mutable flow for writing. That last point is what asStateFlow guarantees.